The forum's shared data classes and UI event types are changing form. They will no longer accept named constructor arguments or rely on default values, and each event will be reached through a single shared instance instead of a bare object name. Every place that builds articles or replies, or emits or matches these events, has to keep compiling and behave exactly as it does now.

Today `loadLatestArticles` maps each edge node into `ArticleInfo` with named arguments. On a non-empty page it sets `mutableUiState` to `ArticleDeleteEvent`, and when the page is empty it sets `ArticleLikeEvent`. Those event names don't obviously fit the situations they signal, but I'm keeping that mapping as it is. The new shapes of these types, probably Java-style classes, break both patterns. Named arguments and defaults are no longer available, and the singletons are reached through an `INSTANCE` field. So I switch to positional arguments and reference `.INSTANCE`, which also covers `when` branches such as `LoggedOutState`/`LoggedInState` elsewhere. `ReplyContentInfo` now takes an extra long in second position, and `createTime` can no longer be left to a default. Callers have to pass explicit `0L` values where they used to omit them.

The real risk with positional arguments is quietly swapping values of the same type. `authorImage` and `authorNickname` are both strings, and `likeCount` and `commentCount` are both ints. I keep the exact order the named arguments already used, and I'll check it against the constructor. Other callers of `ArticleInfo` and `ReplyContentInfo`, and other event emitters, still need the same treatment. A test should check that every `ArticleInfo` field matches its source node, including the empty-string and zero fallbacks. It should also confirm that the success path emits the delete event, the empty path emits the like event, and equality checks against these singletons still match.